The main checklist screen relies on a raw List and a raw ListAdapter, which makes the compiler warn about unchecked types and forces a manual cast to DisplayRow whenever a tapped row is read. The list code should be typed to DisplayRow, with no warnings and no casts, and behaviour should stay the same.

In onCreateView, the result of dbHelper.query for "mainChecklistsQuery" goes into a raw List. The ListAdapter is built as ListAdapter<Object> but held in a raw variable, so the click listener has to cast getItem(position) to DisplayRow. The cast only holds because MainChecklistBuilder probably produces DisplayRow objects, and the compiler cannot check that. I'll declare data as List<DisplayRow> and the adapter as ListAdapter<DisplayRow>, built with the diamond operator. Then getItem returns DisplayRow directly and the cast goes away. I'd rather do that than just suppress the warnings, because a type mismatch then becomes a compile-time error.

Whether query's return type can be assigned to List<DisplayRow> without a new unchecked warning, and whether ListAdapter's constructor accepts a typed list, still needs a look. The same cleanup probably belongs in CheckListAdapter as well: drop the redundant displayRow copy of row and simplify the ternary in isChildSelectable. No test should need to change. Clicking a row should still open a web page when the HTML extra is non-empty, and otherwise open the checklist by its source id.